The codebase carries its own one-argument function type, `UnaryFunction`, alongside Kotlin's standard function types. That makes Java callbacks incompatible with Kotlin lambdas and forces needless adapters. The book grid adapter's login callback should use the standard Kotlin one-argument function type like the rest of the code.

In `showSubscriptionPrompt`, `BookGridAdapter` builds an `onLogin` lambda of type `UnaryFunction<Boolean, UnitValue>`. The lambda forwards to `LoginResultBridge.onLoginChanged` with the adapter, button, book and login flag. The type is imported from the `unnamed` package. Elsewhere in the project, the Kotlin files will alias `kotlin.Function1` as `UnaryFunction`. Java classes such as `ItemMapper` and `FunctionWrapper` will implement `kotlin.jvm.functions.Function1` directly. `ViewBridge.startSync` will also take a `Function1`. If this adapter keeps the old type, it will no longer match those APIs.

Java cannot use Kotlin's import aliases. So I am switching the import to `kotlin.jvm.functions.Function1` and declaring the variable as `Function1<Boolean, UnitValue>`. The lambda body and arguments stay the same. The trailing `throw null` also stays as it is.

Some questions still need a look:
- Does `LoginResultBridge.onLoginChanged` return a `UnitValue`, so the lambda still fits?
- Do any other Java files still import `unnamed.UnaryFunction`?

For testing, the file must compile. A lambda passed where `Function1` is expected must still reach `onLoginChanged` with the same arguments.